The channel adapters import the local broadcast manager under a `LocalBroadcaster` alias. That alias hides which class is really in use and makes the code harder to search and read. The code should refer to `LocalBroadcastManager` by its real name, and the broadcasting should behave exactly as it does now.

In ChannelAdapter, the callback helper sends "MAIN_CALLBACK" with a plain context.sendBroadcast on Tiramisu and newer. On older versions it goes through the aliased LocalBroadcaster.getInstance(context). ChannelAdapter2 uses the same alias to send REFRESH_FAVORITE or REMOVE_FAVORITE after it toggles a favorite. The alias adds nothing, because nothing else in these files is named LocalBroadcastManager. It only hides which library class is called. I'll import the class under its real name and rename each call site. I'll leave the version check, the intent action, the extras and the favorites logic untouched.

Other files that are changing probably use the same alias, so I'll search the project for every remaining LocalBroadcaster reference so nothing is left unresolved. It is purely a rename and the behavior stays the same. The main check is that the project compiles. A test could confirm that the pre-Tiramisu path still delivers MAIN_CALLBACK with the expected extra.